The update dialog shows the APK size wrongly. A download of a few hundred KB shows "0.0MB", and larger files lose their fractional part. The wanted outcome is the real size in megabytes, rounded to two decimal places, so users can see how big the update is.

Right now the size is worked out as total/1024/1024 with total as a long. That is integer division, so everything under 1 MB becomes 0, and, for example, 5.7 MB becomes 5. The BigDecimal built from that long has no fractional digits at all. The later setScale(2) is therefore harmless today. But once the value carries real decimals, calling setScale(2) with no rounding mode would throw an ArithmeticException whenever rounding is needed. So I have to fix both parts together. I compute the size in floating point by dividing by 1024.0. Then I give setScale an explicit ROUND_HALF_UP mode so the value rounds to two decimals instead of throwing.

One edge case: contentLength() can return -1 when the server sends no length, which would show "0.0MB". That still needs a look, but this change does not address it. A test should check that a response of about 500 KB shows a non-zero value like "0.49MB". It should also check that a length with many fractional digits formats without an exception.